In the node's reviewer list, the audit status text sometimes shows in yellow on rows whose status is not "2". This happens after scrolling, when rows are reused. Only status "2" should be yellow. Every other status should show in the normal colour, so the list does not mislead reviewers.

In `NodeCheckPersonAdapter`'s convert, the text of `tv_node_commit_state` is chosen from `getAudit_status()`: "1" shows "已提交", and "2" is the only branch that sets a colour, yellow. No other path ever sets the colour back. A recycled holder that last showed a "2" row keeps its yellow text when it is bound to a "1" row or any other status. That is the bug.

I could add a color call to every branch, including any final else, but that repeats itself and breaks again when a new status is added. Instead I set the default colour, `R.color.gradColor6`, unconditionally before the status checks, and let the "2" branch override it. This only works if gradColor6 really is the colour the layout gives this TextView, so I still need to check the item XML. A test should bind a holder to a "2" item and then to a "1" item, and assert that the second binding no longer shows the yellow colour.